The lambda class's invoke method doesn't type-check cleanly. Its local unit value is declared through a short Unit name that may not be kotlin.Unit. Its RecordingDot call passes a composer whose static type the callee probably doesn't accept. The class should compile and keep returning the same unit value from every branch.

Today invoke declares its return value as a plain Unit and returns it from each switch case. Which class that short name points to depends on the imports. Similar lambdas name their unit type several ways: Unit, i8.Unit, core.Unit, UnitValue. I'll declare the local explicitly as kotlin.Unit, because that is what a Function2 invoke is expected to hand back. I'll leave the initializer as Unit.INSTANCE. That only works if the imported Unit is kotlin.Unit or assignable to it, which still needs a look. The other lambda classes with the same declaration need the same edit.

In the RecordingDot branch, composer2 is probably typed as the generic Composer. VoiceMessageKt.RecordingDot seems to want runtime.UiComposer, so I'll cast at the call site. I won't change RecordingDot's signature, because other callers may depend on it. That branch still passes this.tint and the result of updateChangedFlags(1).

A test should check that every case compiles, that every case returns the kotlin.Unit instance, and that the RecordingDot case still receives tint and the updated flags.